The second integer argument to the comment-posting callback has a different, misleading name in each comments screen: type, position, targetUid, index, replyRate. It is the same value everywhere, a rating. Name it consistently so readers stop guessing what it means.

In VodCommentsActivity, the CommentInputCallback invoke and postComment take a second Int called type. The comment above postComment says that type is not forwarded and the API always receives 0. The sibling screens pass the same (String, Int) callback, and each names that Int differently. The FunctionReferenceImpl signature "postComment(Ljava/lang/String;I)V" is identical across them, so the value is one concept. I am treating it as a rating, and every screen is taking that name.

This is a pure rename. Parameter names do not enter the JVM descriptor string or the invocation, so behaviour stays the same. The commentPending guard is untouched, and so is the fact that the value still isn't sent. I am also rewording the comment so it says rating instead of type. That keeps the note that the argument is dropped. I am not changing the request to forward the rating, because that would alter what the API receives and deserves its own decision. No new test is needed beyond confirming the build and that posting still works.